In the Upgrade class, the callbacks that handle native upgrade results name their result parameter `integer`. That tells a reader nothing about what the value is. It should read as the status code returned by the native upgrade calls, so the success check and error handling are easier to follow. Behaviour must not change.

Two anonymous Func1 callbacks receive an Integer named `integer`. In the flatMap after native_startUpgrade, that value is logged and compared against 0 and 9502, which both count as success. Any other value is wrapped as the message of a Throwable for Observable.error. In help, the value is stored in errorNo. In both places the value is a result code, and the name only repeats its type. I'm renaming the parameter to `code` in both callbacks and updating every use inside them: the log calls, the comparison, the error message and the errorNo assignment.

I'm keeping this to a local rename. I'm not extracting the 0/9502 values into constants and not changing the "CHECKROM" log message, whose text still says "integer". Either would go beyond a naming cleanup. The parameters are local to anonymous classes, so nothing outside them refers to these names. Nothing else has to change, and no new test is needed beyond confirming the project compiles and existing behaviour stays the same.